When the hero walks into a film's trigger area while a direction key is held, and that key is let go during the film, the key stays "stuck" afterwards. Back on the map, pressing DOWN once no longer walks the hero. Player input should work normally after a film ends, however keys were held when it began.

Today the film chain test drops the player straight onto film 2's area by calling setPosition with 150, 300 and never touches the keyboard. So it misses issue 17. The hero walks in with DOWN held, the film takes over input, and the release of DOWN happens while the film owns the keys. Once control comes back, the hero's key state probably still reads DOWN as held. A fresh press then looks like no change, and the hero doesn't move. The fix belongs where the film is started in MapEventHandler. Just before createFilmManager and switchState(3, ...), it freezes GameScreen so the hero lets go of held direction keys while the scene is still in state 1. I'm fixing it there and not in the film manager's key handling. The stale state lives in the hero, and clearing it at the handoff covers every film, not just this one.

The test should reproduce the real path. It places the player at 150, 200 so walking is what carries him into the area, presses DOWN, waits for state 3, and only releases DOWN mid-film. Later, on map 4, with film 3 still blocked for lack of the pendant, it presses DOWN once and waits until the player's mapY grows past its earlier value. That pins down "one press walks the hero". The player object is kept in a final local so the Check callbacks can read it. Walking in takes longer than teleporting, so Host.waitFor's timeout goes from ten to twenty seconds.